Many composable lambda classes still declare their locals, fields and casts with the placeholder types xlc, Unit2 and Modifier2, so they do not line up with the real Compose and Kotlin signatures. These declarations should use the standard kotlin.Unit and androidx.compose.ui.Modifier so the code reads clearly and type-checks.

In StrokeFunction.invoke the unit value is held in a local declared as xlc, even though it is only ever returned as the lambda's unit result. In case 0 the captured extra is cast to Modifier2 before it goes to ArticleUiKt.drawNameLabel. Those placeholder types leak into every call site that expects a real Compose Modifier. I plan to import kotlin.Unit and androidx.compose.ui.Modifier and retype the local and the cast. The sibling classes get the same treatment, including the fields and constructor parameters in LazyAction, DeferredCall2 and TextStyleLambda2.

I keep the right-hand sides as they are (xlc.a, Unit2.INSTANCE) and change only the declared types. This keeps the edit small. It does depend on those values being assignable to kotlin.Unit, and on drawNameLabel accepting a Modifier, so both still need a check. A compile across all touched classes is the real test, plus a render of the kind 0 name label to confirm that the cast does not throw.